The outlined button takes its inner padding from a button-defaults object in a separate `theme` package. That package sits apart from the app's `app.compose.theme` package, which holds `AppTheme`. The padding should come from the app's own compose theme package, so button styling lives in one place.

Today `OutlinedButton` reads its content padding from `AppButtonDefaults.contentPadding`, imported from a bare `theme` package. Its typography and shape already come from `AppTheme` in `app.compose.theme`. So this one padding value is the odd dependency: it reaches into a different package tree from the button's other theme values. I want the padding sourced from the same `app.compose.theme` tree, under an object named for what it provides. I am not folding it into `AppTheme` itself, because that is a larger change to the theme surface and the padding is a static default, not a themed token.

The padding value should stay the same. Only where it is read from changes. The labels, shape and disabled-alpha colours are untouched. Other buttons probably import `AppButtonDefaults` too, so I still need to search for them and move them over together. Once nothing uses the old object, it can be deleted. The check is that the build succeeds and a screenshot of the button's padding looks the same as before.